On the recharge settings page, when cash giving is switched on and the proportion field is left empty, the field fills in with 0 but the settings are never saved. Nothing goes to the server and no error appears, so the user believes the rules were saved while the card keeps its old values. In that case the settings should be saved like any other, with the proportion stored as 0. All other behaviour should stay as it is, including the missing-time error and the values sent when cash giving is off.

The save routine, after its opening block, checks whether cash giving (rechargeGive) is on and inputProportion is empty. If so, it writes "0" into the field. Everything else sits in the else of that same if: the second check on the proportion, the start and end time check with its "请输入开始时间和结束时间" error, parsing the times into epoch milliseconds, and the call to mRetrofitHelper.rechargeSet. So the one case that defaults the proportion is also the one case that skips validation and sending. The field shows 0, the method returns, and the server never hears about it.

The cause is the structure, not a wrong condition. Defaulting the proportion should run before the rest of the save, not instead of it. The fix I want is to close the defaulting if right after it sets "0" and lift the former else body out one level, so it runs every time. I considered copying the time check and the rechargeSet call into the defaulting branch. That would duplicate the whole request, including its positional argument list, which is easy to get out of step. Flattening keeps a single path to the server, and the rechargeSet arguments, the subscription and the generic "服务器错误,请稍候再试" error handler stay exactly as they are.

There is a second check that sets inputProportion to "" when it is already "". It changes nothing. I am leaving it in place rather than widening this fix, but it still needs a look later.

Here are the cases after the change. If cash giving is on with the proportion empty, the field becomes "0". Then the time check runs. If either time is empty, the missing-time error shows and nothing is sent, which is the same rule as for a non-empty proportion. If both times are set, they are parsed and the request goes out with "0" as the proportion. If cash giving is off, nothing changes: no defaulting, no time requirement, both times sent as "0", and whatever proportion text is present is passed through, possibly empty. A parse failure still leaves that time, and any later one, at "0", as the existing comment says. That is existing behaviour this fix does not touch. The top of the method, before the defaulting check, is unchanged.

The server side and the binding fields need no changes, because the request itself is unchanged. Only whether it is reached is different. I should still confirm that whatever reads recharge_sen_percent back handles a stored "0" as a real value.

The test should use the existing flow in MembersJobsTest, where the settings page is reopened after the rules are set. It checks that the start time and charge money shown match what was saved, then clears input_proportion while cash giving is still on and leaves the page. It then waits until the card's recharge_sen_percent reads "0". That pins down the bug directly: before the fix the request is never sent, so the stored percent never becomes "0" and the wait fails. To keep the page object around for leaving, the test needs to hold on to the opened page, not only its view. A useful companion check is that clearing a time while cash giving is on still shows the error and sends nothing.